The socket subscribers in app.socket are written against opaque, meaningless names like pl.b_2.b_3, kt.a_2, nl.c_2.a_2 and single-letter methods such as b, c and f. Nobody can tell what they subscribe to or which connection events they post. They should read as ordinary Scarlet and RxJava code, with the same behaviour as today.

LifecycleSubscriber takes a state manager of type pl.b_2.b_3 and extends kt.a_2, parameterised on nl.c_2.a_2. Its b method decrements an AtomicInteger demand, sets it back to zero if it goes negative, and calls stateManager.f with a value wrapped by nl.b_2.a_2.a_3. Its c method fetches something from a field a and calls f(1L) on it. onComplete posts nl.b_2.a_2.b_3.a. Reading it with the sibling WebSocketEventSubscriber and StateSubscriber in mind, kt.a_2 behaves like RxJava's DisposableSubscriber. b is onNext, c is onStart, and reaching into a to call f(1L) is a hand-rolled request(1L). The state manager looks like Scarlet's Connection.StateManager, and f looks like handleEvent. So I'll import the real types and use Event.OnLifecycle.StateChange and Event.OnLifecycle.Terminate.

The demand counter and its clamp at zero stay unchanged. Only the first item is requested, in onStart, so the counter guards against going negative. The onError body still needs a look. The sibling subscribers get the same treatment: one maps completion to Event.OnWebSocket.Terminate, and the other posts Event.OnRetry for every tick. A test should check that onStart requests one item, that each lifecycle state reaches handleEvent wrapped in StateChange, and that completion posts Terminate.